The ToastUtils helper has moved from the com.peldenix.lib.utils package to com.peldenix.lib.util, and its log method is now called debug. The main activity still calls the old fully qualified ToastUtils.log, so it no longer compiles against the library. The update-check and user-refresh callbacks need to log through the relocated helper with their current tags and messages, so the app builds again and keeps its diagnostic output.

In MainActivity, two places call com.peldenix.lib.utils.ToastUtils.log by its fully qualified name. One is the callback from StudentSession.refreshStudent, which logs success or failure under "TAG". The other is the APK download listener, which logs progress, the downloaded file path and errors under "xiaoming". Both calls fail because the class now lives in com.peldenix.lib.util and the log-level method is named debug. The fix is to point each call at com.peldenix.lib.util.ToastUtils.debug and keep the tags and message strings exactly as they are. I could switch to an import instead of the inline qualified name, but other activities keep the same qualified style, so a minimal rename keeps this change consistent and easy to review.

The calls in MainActivity become debug and not e. SettingActivity and OnActivity call ToastUtils.e, so their calls only get the package prefix changed. Several files import ToastUtils explicitly and need that import updated. KeyboardUtils, MoneyFormatUtils and NetworkUtils stay in com.peldenix.lib.utils, so those imports are left alone. Other files still need a look for stray references to the old package. There is little to test beyond a clean compile, plus checking that the progress and download messages still reach logcat at debug level under the same tags.